When someone starts typing a decimal into the ID or W field of the X-ring screen and the field holds only ".", the value parse fails instead of treating the input as zero. Typing a lone dot should count as zero, just as an empty field does, so entry is not interrupted.

Right now onValueUpdated reads the ID and W EditTexts and guards only with TextUtils.isEmpty. Any other text goes to Double.valueOf. A field holding just "." passes the emptiness check, and Double.valueOf(".") throws NumberFormatException. That happens as soon as the user types the leading dot of a number like ".5". The fix I want is the smallest one: extend each condition so that a lone "." also falls back to 0.00d.

I considered wrapping the parse in a try/catch, but that would also silently swallow other malformed text. An explicit check matches the existing ternary style. The other seal fragments have the same parse with the same gap, so they get the same guard. A test should confirm that "." in either field yields 0, that an empty field still yields 0, that ".5" parses to 0.5, and that the raw values stored afterwards follow these results.